The base screen helper that returns the logged-in user's id is simply called "getUserId", and that name is ambiguous. Many screens handle several user ids at once: a profile's owner, a call's other party (`toUid`), `tid`, and `userBaseInfo.getUid()`. Reading `isSelf = userBaseInfo.getUid() == getUserId()` or `tid = getUserId()` means checking what the helper actually returns. We want the accessor's name to say plainly that it is the current login's id, and every screen to use that name. Request parameters and behaviour must not change.

Today every activity that needs the signed-in account's id calls `getUserId()` from its base class. It uses it for the `uid`, `fromUid` and `tid` request parameters, for `uploadPushToken` after login or logout, and for `subscribeChannel`. It also drives the "is this me" checks in the voice and call screens, and the `== 0` guard in `JudgeNotificationMessageActivity`. The value is right everywhere. The problem is only that the name does not separate "the logged-in user" from "some user this screen is about". That is exactly the distinction that matters where it sits next to `userBaseInfo.getUid()` or `toUid`.

I'll rename the accessor to `getLoginUserId()` and update every caller. Adding the new name while keeping `getUserId()` as an alias would leave both spellings in use and would not end the ambiguity. A rename with no alias makes the compiler find every caller for me, including ones in files I'm not editing by hand. The rename probably belongs in `BaseActivity`, and `CallBaseActivity` and `BaseTransActivity` need a look too, since their subclasses call it.

Things to watch: some subclass may define its own `getUserId()` for a different purpose, for example a profile screen returning the viewed user's id. If so, that one must not be renamed, and its callers must keep meaning what they mean now. I need to check each override before changing it. `ReportDialog.showDialogComm(getUserId(), getUserId())` passes the login id twice. I keep that as it is and only change the name. Comments that mention the old name, like the one in `JudgeNotificationMessageActivity`, should be updated so they do not point at a method that no longer exists.

There is no logic change to test directly, so the main check is that the project builds with no remaining references to the old accessor. Beyond that, a test should confirm that requests such as the user-info, update-user and delete-photo calls still send the same `uid` and `loginKey` values. It should also confirm that the self-check in the voice and call screens is still true only when the shown user's uid equals the login id.